When I press Home while a channel preview is playing on the TV home screen, the preview stops instead of carrying on in a small window. There is already a "picture-in-picture from preview" setting next to the general home picture-in-picture setting. When both allow it, leaving the app during preview playback should keep the preview playing in picture-in-picture. Opening the fullscreen player must not trigger this.

Right now TvHomeActivity does nothing special when the user leaves. onPause only cancels refreshLoopJob, so nothing ever asks the system for picture-in-picture and the preview simply goes away. The two preferences, "playback_pip_on_home" (default true) and "playback_pip_from_preview" (default false), are both read from prefsManager.prefs. The place to act is onUserLeaveHint. That callback fires when the user presses Home. onPause would be wrong because it also fires when the fullscreen player opens and in other in-app cases. Even so, I need to check !isPlayerOpen, because opening the fullscreen player does not count as leaving the app. I also require PlaybackState.player?.playWhenReady == true so that a paused or missing preview does not go into PiP.

For the params, I add a lazy pipController built by TvHomeAction2 kind 20. I cast it to app.player.PictureInPictureController and use its buildPictureInPictureParams(null), so I don't construct params by hand. enterPictureInPictureMode can throw on devices or configurations without PiP support, so I wrap it in runCatching. A test should turn on the preview setting and start a preview via ChannelTapHandler. It should then wait for playWhenReady, call userLeaving, and assert isInPictureInPictureMode.